In the square's dynamic list, a long paragraph with no line breaks sometimes does not fold. It shows in full and the 全文 toggle never appears. This happens when the text is bound before the text view has been laid out. Long posts should collapse to a few lines with 全文 under them, so the feed stays readable.

bindText looks up the cached line count for the position in lineCounts. If nothing is cached, it calls countLines(text) and stores the result at once. Before the first layout pass, textView.getLayout() is probably null, so countLines likely returns a count that does not reflect real wrapping. That low value is cached permanently. It then passes the lines <= MAX_COLLAPSED_LINES check, maxLines is set to Integer.MAX_VALUE, and the toggle stays hidden. Because the bad value is cached, later rebinds keep it.

My fix is to cache only when a layout exists. Otherwise I add a one-shot OnLayoutChangeListener that removes itself and posts a rebind. The rebind runs only if the view still holds the same position and states and the layout is now available, so a recycled holder is not overwritten with stale text. Posting avoids changing maxLines during layout. I prefer this over computing lines from a manual StaticLayout because it uses the real width. The test needs native graphics mode so text measuring is real. It should give a long unbroken paragraph, force measure and layout, and assert the 全文 child is shown.